In the graphing quiz program's entry point, the main window variable is called `m` and the command-line parameter is called `s`. Both names say nothing about what they hold, which makes `main` harder to read and maintain. Give them descriptive names. The window's behaviour must stay exactly the same.

Right now `main` takes its parameter as `s` and builds the `JFrame` titled "Графики" into a local named `m`. It sets the bounds on it, adds the panel to it, and near the end makes it visible and sets `EXIT_ON_CLOSE`. One-letter names like these are hard to follow in a long method. That is especially true here, where the anonymous panel subclass and the listeners sit between where the frame is created and where it is last used. The conventional `args` and a plain `frame` make the intent obvious at a glance.

This is a pure rename. I still need to check every use of `m` inside `main`, including any inside the listener code in the middle of the method, so none is left pointing at a name that no longer exists. I also need to confirm that no local there is already called `frame`. A Java lambda cannot redeclare a local of the enclosing method, so a clash would stop the build. The `main(String[])` signature stays valid whatever the parameter is named. The only test needed is that the program compiles and the window opens, sized and closing as before.